The deposit type selection mapper no longer matches the transaction type picker it feeds. The picker's view state, its card type and the card builder's M-Pesa/bank transfer option have been reworked in other files. The mapper needs to fill the current API again so the deposit type screen builds, while keeping the same loading behaviour and the same options.

Today `DepositTypeSelectionMapper` builds `TransactionTypePickerPageViewState` with `loading` and `transactionOptions`. It fills an `ArrayList<TransactionType>` from `transactions.picker`. It calls `mpesaOrBankTransferOption` with `dorbeFen` and `isChecking`. The picker side now uses different names, so these no longer line up. I map to `isLoading` and `transactionTypes`, and pass the builder `processor` and `isReady`. The loading condition stays `state.isLoadingDepositTypes || state.dorbeFen.isLoadingProcessor`. The UPI flag branch still offers only the UPI option.

The picker's element type is now `TransactionTypeCard`. I import it with a Kotlin alias as `TransactionType`, so the list type and the rest of the file can stay as they are. Renaming every use in the file would only add churn. One point still needs a look. `isReady` receives `state.dorbeFen.isCheckingForPendingTransactions`, and "checking" and "ready" read as opposites. I should check how the builder treats that flag before I settle the wiring. A mapper test should pin down three things. `isLoading` is true when either source flag is set. With UPI on, the list holds only UPI. Otherwise the M-Pesa/bank option gets the state's processor and pending-check flag.